When a shopper taps the cart button on a visual-search result, the add-to-cart feedback should play on the cart button itself. The button's own views should drive it, as they do in the other product lists, and not be wired as a product image, toolbar and bottom layout.

Today `onShoppingCartClicked` in the visual search product list fragment takes three views named `productImage`, `toolbar` and `bottomLayout`. It hands them positionally to `ProductClickEventHelper.addToShoppingCart` along with the context, `mWelcomeScreenActions` and the tapped item cast to `RetailItemCommunication`. The adapter callback now supplies the add-to-cart icon, a cart ball view and a cart check view, so the old names misdescribe what arrives. A reader could easily assume a fly-to-toolbar animation that no longer exists.

The fix is to rename the parameters to `ivAddToCart`, `ivCartBall` and `ivCartCheck` and pass them through in the same order. The types stay as they are: `ImageView` for the first, `View` for the other two. That keeps the override matching the adapter's listener signature. The helper's parameter order probably already follows this button-centred meaning, but I still need to confirm it. A test should check that tapping cart on a visual-search item calls `addToShoppingCart` with those three views in that order. It should also check that nothing happens when `mWelcomeScreenActions` is null.